The profile screen decides when to reload the member's data by comparing incoming bus events against seven bare numbers. Nobody can tell from those numbers which actions they mean, such as login, registration, an order, a withdrawal or a recharge. We want those checks to read by meaning, with exactly the same events triggering a refresh as today.

Today MineFragment.editEvent calls loadMember with the current token when the event code is 12291, 4105, 12304, 4104, 12305, 4097 or 4113, and it ignores every other EventBean. The shared MessageCodes class is also getting real names in place of CODE_xxxx. So I map each literal to its named constant: PERSON_SAVED, ORDER_CREATED, WITHDRAWN, ORDERS_CHANGED, RECHARGED, LOGGED_IN and REGISTERED, and add the import. LoginActivity, MyBalanceActivity and the tests get the same treatment, so senders and listeners share one definition. The numbers stay the same, so behaviour does not change.

The tricky one is 12304. SHARED has the same value as WITHDRAWN. Whichever name I use, the comparison matches both kinds of post, exactly as the bare 12304 did. I keep it as WITHDRAWN because the intent here is a balance change. Giving the two a separate value would change behaviour across several screens, which is out of scope for this change. A test should pin that each of the seven codes triggers a reload and that an unrelated code, such as ADDRESS_SELECTED, does not.